The audio screens still build against the old shared packages: analytics comes from a bare `analytics` package as `AudioAnalyticsHelper`, network state from `networkstate`, and `Result` from `state`. Those modules have been reorganised. Analytics now lives under `com.solranex.analytics` as `AudioAnalytics`, network state under `network`, and `Result` next to `Event2` in `app.state`. Use cases are now called directly rather than through `.execute(...)`. The audio player contents screen needs to compile and behave as before against the reorganised modules. Downloads, pricing, free-space checks and analytics logging should all work exactly as they do today.

`AudioPlayerContentsViewModel` currently imports `analytics.AudioAnalyticsHelper`, `networkstate.NetworkState`, `networkstate.NetworkStateDelegate` and `state.Result`. It injects an `AudioAnalyticsHelper` and delegates `NetworkStateDelegate` to an injected instance. Every use case is invoked as `someUseCase.execute(params)`. That covers loading observable downloads and audio tracks, loading pricing via `loadJallaLorUseCase`, querying free space, starting and stopping single or all downloads, removing a single download, and asking about a large download. With the shared modules moved and the use case base type now callable, none of those references resolve. The sibling view models (the audio player, audio library and speed screens) are being moved over at the same time, so this file has to follow the same shape.

The fix is mechanical. I point the imports at `com.solranex.analytics.AudioAnalytics`, `network.NetworkState`, `network.NetworkStateDelegate` and `app.state.Result`. I change the constructor parameter type to `AudioAnalytics`. I keep the property name `audioAnalyticsHelper` so the call sites, such as `logAudioDownload()`, stay untouched. The other view models keep that name too. Renaming the field would only add noise. Each `.execute(x)` becomes a direct invocation `useCase(x)`. That assumes the use case base class now declares an `operator fun invoke`, which is probably where the other screens landed as well. I should confirm that the invoke still returns the same `Result` for the one-shot calls and the same flow for `loadObservableAudioDownloadsUseCase` and `loadAndObserveAudioTracksUseCase`, since those feed straight into `.collect(...)`.

One alternative is to keep typealiases or thin shims in the old packages so this file doesn't need to move. That would leave two names for the same things, and the other view models have already been pointed at the new ones. Another alternative is to keep `.execute` alongside `invoke`. That is possible, but it would split call style across screens for no gain, so I go with direct invocation everywhere.

Behaviour must not shift. A failed pricing load still leaves the prior value in place. A failed free-space query still counts as 0L, so `freeMem <= fileMem` sends it down the `downloadCompleteEvent` branch. `fileMem` still sums `bytesTotal` over every accessible item, downloaded or not. If `fileMem <= config.AUDIO_DOWNLOADS_MAX_SIZE_B`, or Wi-Fi is connected, downloads start directly. Otherwise only a `Result.Success(true)` from `askForLargeDownloadUseCase` posts `stopAllEvent`; an error or false starts the downloads. The `Result.Success` checks only work if `app.state.Result` keeps the same `Success`/`data` shape as the old type, which I should check. Starting all downloads still returns early when `bookId.value` is null.

Beyond this file, the DI bindings must provide `AudioAnalytics` and the `network.NetworkStateDelegate`. Any tests or fakes that construct this view model with `AudioAnalyticsHelper`, or that stub `execute` on use case mocks, need updating to stub `invoke` instead. Other consumers of the old packages probably need the same move, and I should search for leftovers.

Tests should pin down a few things. The large-download decision: the 0L fallback on a failed space query, the max-size and Wi-Fi shortcut, and the Success(true)-only path to `stopAllEvent`. A single-track download should call `logAudioDownload` and invoke the start use case with the right book id, track id and position. Pricing should only update on success. And with no book id set, the start-all path should do nothing.